The service implementations are tied method by method to their interfaces, each marked as overriding an interface declaration. We want to trim or drop those declarations, and then the implementations stop compiling. The implementations, such as the customer tag, role, admin user and captcha services, should build whatever the interfaces declare. Every method's behaviour and Spring wiring must stay exactly as it is.

Every public method in CustomerTagServiceImpl carries @Override: findAllTag, addCustomerTag, deleteCustomerTag, findCustomerTag, deleteTag, findDefaultByUser and findDefaultByCompany. Each one depends on a matching declaration in the interface it implements. Once that declaration goes away, the annotation turns into a compile error, even though the method bodies are fine. The same pattern runs through the company, role, admin user, captcha, data dictionary, team, temp and login-log implementations. So I drop the annotation everywhere in one sweep rather than file by file. I leave the bodies alone, including the "customerTags.<companyId>" then "customerTags" fallback in findDefaultByCompany.

Keeping @Override and patching each interface would undo the decoupling we want. In FriendLinkCacheServiceImpl, @SuppressWarnings must stay on findFriendLinks. Callers that hold these beans through interface types, such as customerUserTagService.deleteByTag or userService.getById here, still need a look. If a method leaves the interface, those call sites break unless they move to the concrete type. A test should pin down that the project compiles, the Spring context still injects each bean, and the tag lookups and default-tag fallback return the same results as before.